Tapping "evaluate lesson" does nothing useful right now. The router only logs that the course evaluation screen was not opened, so students cannot rate a lesson or its teacher. The entry point should open the study center's course evaluation commit screen. It should pass along everything the caller supplies: the object id and type, goods and product ids, the object name, and the teacher ids and names. If that screen cannot be reached, the router should still fail quietly with a log line instead of crashing.

Today startCourseEvaluateCommitActivity ignores its arguments apart from objId and calls notOpened. Other routes in this router reach screens in other modules by class name through byName, so the router does not depend on them at compile time. This screen is different: it probably expects a single Parcelable bean, SubmitEvaluteInfo from the study center's coursedetail package, rather than loose extras. The router cannot reference that type directly. So I build it reflectively. I load the class by name, call its no-arg constructor, and set each field through its setter with the matching primitive int or String parameter type. Then I hand the result to CourseEvaluateCommitActivity under the key "extra_submit_evaluate_info". Adding loose extras for the screen to read would mean changing the study center side, which I want to avoid. I still need to confirm that the key matches what that activity reads and that the setter names and parameter types match the bean exactly. A mismatch would only surface at runtime.

For edge cases, I catch ReflectiveOperationException and fall back to notOpened, putting the exception in the message. A renamed class or setter then logs instead of crashing, and the method returns without starting anything. Null objName or teacher strings just pass through as null. A test should pin down that the intent targets CourseEvaluateCommitActivity and carries a bean whose fields equal the inputs. It should also check that a missing class leads to no start and a logged notOpened.